In the change-password flow, the step that navigates on to setting a new password gets the wrong signal from the reset-way check. Only a check that passed should lead to the set-password screen. Otherwise users may be sent on, or blocked, at the wrong moment.

Right now the default branch starts from Single.just(Boolean.FALSE) and flatMaps through ChangePasswordHandler case 3 via ResultFunction 17 to choose a reset way. The result then goes through ObservableFilter with a ConsumerWrapper (22) around ResultMapper(19), and case 4 navigates. The old comment says the result passes through "notResult", and mapper 19 probably negates the Boolean. If so, the filter lets a failed check through to case 4 and drops a passed one, which is backwards.

The fix I have in mind swaps the mapper to ResultMapper(20), which as I read it hands the Boolean on unchanged. Then only true reaches navChange. I'd rather pick the existing pass-through variant than add a new predicate class or reorder the chain. I still need to confirm what 19 and 20 do inside ResultMapper, and that no other caller depends on this wiring. I'll reword the comment to match. A test should check that a true result from case 3 navigates once and a false result does not navigate at all.